The cart endpoints are declared to return a reactive type whose name is only the single letter "k" in the io.reactivex package. It is unclear what that type is meant to be. Readers cannot tell these are ordinary RxJava observables, and the Retrofit call adapter and the repository code built on these methods probably rely on the standard type. The cart API, and the coupon and address APIs alongside it, should plainly return RxJava Observables of the same HttpResponse payloads, with no change to endpoints, parameters or response models.

Today every method on CartApi returns k<HttpResponse<…>>, with k imported from io.reactivex. The annotations, paths, query keys and body types are all ordinary Retrofit. Only the outer return type is strange. It is unclear what k refers to. The way callers use it, composing transformers and chaining doOnError, matches RxJava's Observable. That suggests Observable is the intended type and the single-letter name is just hiding it.

The real need is that the declared type match what the rest of the stack expects. The Retrofit RxJava call adapter picks its behaviour from the raw return type of each method. CartRepository then builds Observable chains on top of these calls. With a return type the adapter or compiler may not recognise as Observable, the interface either fails to be adapted or hides what callers get back. So for the cart API I want io.reactivex.Observable as the import and as the return type of every method, from getMyCartInfo through chooseFreeSample. Everything inside the angle brackets stays as it is: the HttpResponse wrapper, ShopCartDataEnttiy, AddCartEntity, AddonItemModel, ShopCartVerifyModel. The @GET/@POST paths, @Query names and @Body types stay the same as well.

I considered adding a local alias or wrapper around k instead of renaming. That would keep the confusion and add a layer that the call adapter would still have to understand. Using the standard type directly is simpler, and it is what the coupon and address interfaces should use too. Those two refer to io.reactivex.k by fully qualified name rather than an import, so I update them in that same fully qualified style and keep their edits small. Their raw HttpResponse returns, as on bindCoupon, addAddress and deleteAddress, stay raw. I am only changing the outer type.

CartRepository has to follow. Its public methods addToCart, addAddonToCart, cancelGift2, chooseFreeSample2, chooseGift2 and the rest currently declare k<HttpResult<…>>. Those become Observable<HttpResult<…>>. In addToCart and addAddonToCart the chain uses compose(new HttpResultTransformer<>()). Once the receiver is a real Observable, inference through compose into the doOnError call may not settle on the right element type. I am therefore writing the type argument explicitly, as HttpResultTransformer<AddCartEntity> and HttpResultTransformer<AddonItemModel>. That pins the result to what the method declares. The other repository methods probably need the same treatment wherever they use the diamond. Other files that mention k, such as callers of these repositories or other API interfaces, still need a look so nothing keeps the old type.

The behaviour inside the chains must not shift. addToCart still calls Integer.parseInt on productId while the chain is being built. A null or non-numeric id still throws NumberFormatException before doOnError exists. The SensorsTracker codes stay 2 for addToCart and 18 for addAddonToCart, and errors still reach the subscriber. CouponApi keeps its two getCouponList overloads, one taking ints for the user list and one taking a map body for the order list. Renaming the return type must not collapse or confuse them.

A test should create CartApi through the app's Retrofit setup with its RxJava adapter and check that every method's generic return type is Observable<HttpResponse<X>> with the expected X. Against a mock server, it should subscribe to addToCart and see an HttpResult<AddCartEntity> on success. A failing response should produce both the tracking call with code 2 and an error delivered to the subscriber. A similar check on verifyShopCartData should confirm that auto_add_gift is still always present as a query parameter.